On the congrats screen the title and subtitle bindings are swapped. Text meant for the title ends up in the subtitle view and the reverse. The view from congrats_title_tv should act as the title and the view from congrats_subtitle_tv as the subtitle, so both show their intended text.

The CongratsBinding2 constructor passes the view in slot 2 to the CongratsBaseBinding2 super constructor as titleView and the view in slot 1 as subtitleView. The comment defends this as following the shown order rather than the id names. By my reading, slot 1 is congrats_title_tv and slot 2 is congrats_subtitle_tv, so anything the base class writes to titleView lands in the subtitle element. The fix is to pass slot 1 as titleView and slot 2 as subtitleView, and to rewrite the comment to name each id. Slot 3 and the root from slot 0 stay as they are.

The other option is to leave the binding alone and swap the usages wherever title and subtitle get assigned. That keeps the misleading names and spreads the confusion to callers, so I'm not doing it. I still need to check the slot-to-id mapping against the binding's bounds table and look for callers that already work around the swap, because those would now break. A test should inflate the layout and assert that titleView has the congrats_title_tv id and subtitleView has the congrats_subtitle_tv id.